The screen that parses incoming deep links still targets the old app structure. It relies on a home page activity that is no longer the home, an old customer manager location, the old full-catalog call and category model, and helper intents for cart and messages that have been superseded. Deep links should land on the current screens: home at the bottom of the back stack, then the cart, category, product, message list or message, showroom, and the website handoff. Category links must respect the customer's segment eligibility. Otherwise links break or open outdated screens.

Today this activity builds a TaskStackBuilder whose first intent is always HomePageActivity, then adds one intent per parameter found in the link. Cart and message-list intents come from NavigationUtils helpers. The shop route opens ShopActivity with a NavigationItem. Product details get a hand-built intent with a "product" extra. Message details are opened from an InboxMessage wrapper. A showroom link builds a fake category NavigationItem from CustomerManager's showroom id. When the website-overlay switch is on, NavigationUtils.openMobileWebsiteAndCloseCurrentTask handles the handoff. Category links call catalogRepository.getFullCatalog with the customer's virtual group and segments URL part, then search response.data.categories for a CategoryModel.

Most of that no longer fits the rest of the app. CustomerManager now lives under managers.customer, and CatalogUtils lives under util. The catalog works with Category, not CategoryModel. ShopActivity is the home: the survey prompt already treats it that way for analytics. DeeplinkActivity now routes through ScreenRouter with an AccessValidator built from the current customer. So this activity needs to follow the same model rather than keep its own legacy paths.

For the overlay I use the same router as DeeplinkActivity, with Screen.externalLink pointing at the mobile site, and then call finishAndRemoveTask so the app still leaves its task as before. The early return stays, so no deep link handling runs in that case. I considered keeping the NavigationUtils helper, but having two ways to open external pages would drift apart. For category links I switch to catalogRepository.getCategories. Segment filtering no longer happens in the request, so I run CatalogUtils.eligibleCategories with CustomerManager's segment values before findCategoryWithId. The fallback keeps its existing behaviour: if the response fails or no category matches, only the home page starts. That fallback now also covers a category that exists but that the customer is not eligible for, which is the behaviour I want.

The remaining routes become direct intents to the current screens. The cart opens CartActivity and the message list opens MessagesActivity. The shop route uses CategoryDetailsActivity.Companion.newIntent with the NavigationItem. The product route uses ProductDetailsActivity.Companion.newIntent with ProductFactory.fromAmid(amid), and the amid still passes through unchanged. Message details take the raw messageId through MessageDetailsActivity.Companion.newIntent. The showroom link simply opens ShowroomActivity. As before, the showroom value in the link is ignored, because that screen shows the customer's own showroom. This removes the fake NavigationItem built from getShowroomId. The bottom of the stack becomes ShopActivity, so Back from any target still returns home.

Some imports change with this. HomePageActivity and the old inbox package go away, and the new activity imports and deeplink classes come in. InboxMessage and possibly NavigationUtils may end up unused here, so I should check whether any remaining code in the file still needs them. The other callers that moved CustomerManager, such as the survey presenter and DeeplinkActivity, are being updated alongside this. I should still look for anything else that reads getVirtualGroup or getSegmentsUrlPart.

A test should pin several things. The first intent on the stack is always ShopActivity. A showroom link adds ShowroomActivity whatever value it carries. A product link passes the amid to ProductFactory.fromAmid untouched. A message link with an empty id opens the list, and one with an id opens details for that id. A category link whose id is missing, or exists but is not eligible for the customer's segments, starts only the home page. With the overlay switch on, the external-link screen is requested, the task is removed, and no other routing runs.